In StatisticChosenView's onDraw, the local variables are named n and n2, which says nothing about what they hold. A reader has to work out that one is the view width and the other is the circle radius. They should be renamed to say what they are, with drawing behaviour unchanged.

Right now onDraw reads getWidth() into n and halves it into n2. That half-width then serves three roles: the circle's centre x, its centre y and its radius. It is also the anchor for the count text, with the baseline offset by half of textBounds.height(). The comments already talk about width, diameter and radius, so the code should use the same words. I'll rename n to width and n2 to radius. I considered separate names such as centerX and centerY, but the comments assume the centre sits at the radius. One name for all three roles matches the single-circle-inside-width geometry the comment describes.

This is only a rename. The arithmetic, paints and text bounds call stay the same, and no other code refers to these locals. The comment's example of width 40 giving radius 20 at (20, 20) still holds. No test is really needed. If one is added, it should only confirm that the drawing output is unchanged.